On the purchase history screen, the three filter tabs (courses, 套餐 packages, VIP) should sit side by side on one row. Also, once the package tab is selected, its label must stay readable against the selected tab's bar color. Users who buy a package and open their history need to find and read the package tab. The order test should guard both.

The package-purchase test in OldOrderTest buys a package, reopens PackageDetailActivity to confirm the buy bar is hidden, then opens PurchaseHistoryActivity and clicks tv_p_h_package before waiting for "人工智能全套课程" to appear. It only clicks the tab and never checks how the tab row looks. So a layout that stacks the tabs one per line, or a selected style whose text color equals the background, still passes. I keep a typed reference to the tab, click it, and then assert that tv_p_h_curri and tv_p_h_vip have the same getTop() as the package tab, which means one row.

For readability I assert that the tab's background is a ColorDrawable whose color differs from getCurrentTextColor(). A plain inequality is a weak check. I use it because contrast ratios would be fragile under Robolectric. It also means the selected state has to use a solid color background and not a drawable resource. The existing wait for the package name stays after the new checks.